The app driver that runs the app for the start command and the Robolectric tests ignores hints. An empty field that shows only its hint looks empty in the screen dump and in the one-line screen summary, and a step cannot target it by the words the user actually sees. So the dumps hide what is on screen, and scripts cannot find empty fields. The driver should report and match what a user sees, with hint text marked as a hint.

Today the view lookup by text compares the trimmed `getText()` of a `TextView` with the requested text. The tree dump prints a `TextView` line only when it has an id or non-empty `getText()`. The flat summary appends `getText()` when it is non-empty. When an `EditText` is empty and shows its hint, all three see an empty string. The dump prints "field editText_username: " with nothing after it, and an id-less hinted field is left out entirely. I want a single helper that returns the text, or the hint wrapped in brackets when the text is null or empty and a non-empty hint exists. Falling back to the plain hint would make a hint look like typed input. The brackets keep the two apart in the output.

All three places should use that helper so they stay consistent. The helper also turns a null text into "", which the summary's bare `getText().length()` never did. For matching, I accept either the trimmed shown text equal to the target, or "(" + target + ")" equal to it. That way a script can name a hinted field by its hint words without the brackets, and "(hint)" given literally still matches through the first check. One limit: a real text that is itself in brackets will also match its unbracketed words. The new AppTestBase steps such as "type editText_username …" drive fields by id, so that path is unaffected. A test should check that an empty hinted field shows "(hint)" in the dump and can be found by its bare hint.